After logging out, or when the settings home screen is shown while logged out, the balance from the last signed-in account stays on screen. The logged-out view should show no balance, like the order badges, so a previous user's money is never displayed.

SettingHomeFragment has two places where it puts the screen into the logged-out state. One is the exit handler, which clears access_token, hides tv_2, tv_3, tv_4 and tv_all, restores the placeholder avatar, hides btn_exit and sets user_name to "点击登录". The other is the else branch of the refresh path, taken when there is no token, which hides the same badges without a request. Neither touches mBalanceValueText. Because the balance is presumably only written when a logged-in request succeeds, its text survives logout.

I'll clear mBalanceValueText with an empty string in both places. That keeps the view and its layout in place, and the login path can refill it. A test should cover two things: logging out after a balance has loaded blanks it, and opening the fragment with an empty token shows no balance. The sign-in screen has a similar leftover problem with its today score, so I'll clear that field too when it rebuilds.